When an XML schema context resolves a reference to a built-in datatype instead of a schema type, the reader wraps a copy of the datatype in a generic reference object. Typed-value reading then has to go through a separate holder type. As a result, built-in datatypes are not treated as real schema types in type lookups. A lookup by XML type code should give a schema simple type that carries the matching built-in datatype, and it should be the same instance for the same code. Typed text should be parsed by that datatype.

Right now ContextState.getReference returns an ObjectRef. If the resolved object is not already one, it wraps a copy of the SettingsBase in one. PdfXmlReader's typed-value path looks for a ReferenceHolder, falls back to a SettingsBase's getHolder(), and calls resolve on it. I want the schema side to speak in SchemaType. So a built-in datatype needs to become a SchemaSimpleType carrying that datatype, and the reader needs to get the SettingsBase back through SchemaType.getHolder() and call createValue on it.

To go from a datatype to a type I key on the XML type code from getCode(). I could keep wrapping copies, but then every lookup makes a fresh object, and type identity comparisons become meaningless. So SchemaType keeps a synchronized map from code to SchemaSimpleType and creates each entry lazily. For that it needs a reverse lookup in SettingsBase. forCode walks the static built-in handlers and returns the first whose getCode() matches. It returns null when none does, for example node kinds. The instanceof check guards against any handler that is still null when the array is built. Because the scan is first-match, the paired handlers such as pathHandler and pathHandler2 need a look: if two of them report the same code, the earlier one in the list wins. The list order has to reflect which one should win.

Tests should check these points. forType returns the same instance twice for one code. Its getHolder() is the matching built-in handler. It returns null for a code no handler has. Typed element content in the reader goes through createValue on the datatype, both for buffered text and for the current-text case.